The second download screen does not behave. Tapping download on a game builds a task and never starts it, so nothing downloads. The download folder is set up before the screen knows which user it belongs to. The pause-all/resume-all toggle does the opposite of what it says: it resumes when it should pause and pauses when it should resume. Each task also carries the game icon where its package name belongs, and the reverse. The screen must also build against the renamed shared core library. Downloads should start, pause and resume as labelled, in the right user's folder.

Right now the two places in Download2Activity that queue a download both end with `task.cancel()` on the freshly built DownloadTask. One is the per-item handler that reads from a DownloadActBean, and the other is the list handler that also records status "1" through StatRecorder. Cancelling a task that has just been built means the download never runs. Meanwhile the list handler still reports it to the server as started and sets the bean's status to 1. Both places need `task.start()`.

The same two builders fill the wrong fields. They pass `getGame_mobile_icon()` to `setSource` and `getPackage_name()` to `setExtras`. The pause and resume loop posts `task.source` on the EventBus under "EVENT_TAG_DL_PAUSE_TASK" and "EVENT_TAG_DL_PAUSE_RESUME". Whoever subscribes to those tags probably matches on a package name, not an icon URL, so the fields are crossed. I will put the package name in source and the icon in extras. I still need to check the subscribers and any code that reads `extras` to make sure they expect exactly this.

In `onCreate`, `DownloadDirs.getDownloadDir(this, userId)` runs, and the directory is created with `mkdirs` if missing. Only after that are `userId` and `token` read from the intent extras "uid" and "token". So the directory is computed for a null user. Every later `userId.equals(task.userId)` depends on those values too. The existing comment already notes that a null userId throws on the first equals call. I am moving the two intent reads, and that comment, to just after `setContentView` so every later step sees real values. I considered a lazy getter or a guard around each equals. But reading the values first is the smallest fix and matches what the comment says the launcher provides. I am not adding handling for a launcher that omits the extras. That would still give nulls, and it is a separate question.

The toggle branches on `downloadManager.contains(userId)`, which I read as "this user has something running". In that branch it calls `task.start()`, yet records status "6" and posts the pause event. The else branch calls `task.stop()` while recording "1" and posting resume. The status codes and events already describe the right intent, so the calls are what is inverted. I am swapping them to `stop()` in the running branch and `start()` in the other, and leaving the recorded codes alone.

The core library has moved from the `app.common.core` package to `common.app.core`, so StatRecorder, ApkInstaller, ConfirmDialog2 and the util classes have to be imported from there. Logger now comes from `app.push`, like the other download classes. The new StatRecorder takes `uid`, `token`, an int id and a status string in `recordStatus`, which matches how this class already calls it. Other screens such as UpdateFragment are being moved over to the same packages at the same time.

A test should launch the activity with "uid" and "token" extras and check that the download directory is computed for that uid. It should also check that queuing an item leaves a started task in the DownloadManager whose source is the package name and whose extras is the icon. Finally, it should run the toggle twice and check that the first press stops the user's tasks and records "6", and the second starts them again and records "1". Tasks that belong to other users should not be touched.